Buying flowers on the purchase screen has a few rough edges. If no payment channel is chosen, submitting does nothing, and the pay button stays dead until the screen is reopened. If the order request fails, the user gets no message at all. For balance payments, the success dialog is opened by calling a lifecycle callback directly, which can misbehave when the reply arrives while the screen is paused or in the background. The button should work again after an aborted submit, failures should show their error, and the success dialog should appear exactly once, only when the screen is visible.

Right now submitPayment bails out with a bare return when payView.getPayType returns null. The caller has probably already made payButton non-clickable at that point, since every other exit path sets it clickable again. So the early return leaves the button disabled. The onError callback dismisses the submit dialog and re-enables the button, but it never tells the user what went wrong. The fix for both is small: re-enable the button before that early return, and show e.getMessage() in a toast through ToastUtils with the application context.

The harder part is the "yepay" balance branch. It sets paySucceeded and then calls onResumeFragments() by hand, on the assumption that the activity is already resumed. That call re-runs super.onResumeFragments() outside the real lifecycle. And if the network reply comes back after the user has left the screen, showBuySuccessDialog runs while the activity is paused, which with fragment dialogs is likely to risk a state-loss error. The code already has the right deferral: onResumeFragments checks paySucceeded and shows the dialog. So I want a way to know whether the activity is truly resumed. I'll track a fragmentsResumed field, set to true in onResumeFragments and cleared in onPause before super is called. In the success callback, I set paySucceeded to true. If fragmentsResumed is true, I clear the flag and show the dialog at once. Otherwise I leave the flag set, and the next real onResumeFragments picks it up. Using isResumed-style checks on the activity would also work, but tying the flag to the same callback that consumes paySucceeded keeps the two in step.

Tests should check three things. First, a null channel leaves payButton clickable. Second, an error shows a toast and re-enables the button. Third, a yepay success while resumed shows the dialog exactly once, and a success while paused shows it only after resuming, never twice.